Switching the live stream's resolution should reconfigure the video decoder with the correct H.264 parameter sets and frame size for 720P, 1080P and 4K. Today the play view relies on an outside utility for this. Its multimedia setup is also skipped when the view starts.

When the stream index changes, the reconfigure path stores `GlobalVariable.ppsspsIndex` and logs the change. It then builds a `com.evralix.util.SpsPpsUtils` and passes width, height and three list entries to `changeDecoderConfig`. I want that lookup to come from a helper kept beside the decoder code. It maps 101 to 1080P, 103 to 4K and any other index to 720P. It always returns three entries, with the third (VPS) set to null for H.264. That keeps `get(2)` in bounds, but I still need to confirm that `changeDecoderConfig` accepts a null VPS.

View setup also needs to call `initMultiMedia`. I place it right after `initHandler` and before the decoder is created, because whatever it prepares may rely on the handler. Tests should check the width, height and SPS chosen for each index, that the list has three entries with a null third, and the setup order.